The classify fragment no longer matches the base fragment contract: its overrides of the stats opt-out, listener setup and view setup use hook names the base class no longer declares. Its sticky channel-switch event is also cleared through an unclear one-letter EventBus call. It should compile and behave as before.

MainClassifyFragment overrides isStatDisabled, initListener and initView. Across the other fragments the hooks are moving to initViews, initListeners, initData and isStatIgnored, so these @Override methods would probably no longer match anything in the base class. The renames are mechanical. The bodies keep their places: the title bar setup stays in the view hook, and initChildFragments plus Analytics.attach stay in the listener hook. That keeps the comment about creating child fragments before analytics attaches true. I won't move code between hooks, since I'm not sure in what order the base class now calls them.

In the sticky message handler, after checking channel_girl when arg1 is 2 and channel_boy otherwise, the code calls EventBus.getDefault().f(message). The name is unclear. Its place after consuming the event suggests it drops the sticky message, so I'll use removeStickyEvent(message). That stops the event from replaying when the fragment re-registers. It still needs a check that this matches the EventBus version now in use. A test should post a sticky message with arg1 equal to 2, then re-register and confirm it isn't delivered again.